Resetting the app's event bus between tests causes problems. Screens left open by earlier tests must stop receiving later tests' events, and earlier sticky events must not reach new screens. But app-wide subscribers that are set up only once per JVM must keep receiving events on the same bus in every test.

Right now `GraphApp.onCreate` nulls `EventBus.defaultInstance` through reflection, so each test gets a fresh default bus. That isolates screens, but anything that registered on the old bus, or kept a reference to it, is left on an orphaned instance. Since `injectOnce` runs its setup only once per JVM, app-scoped subscribers it wires up probably end up on the first bus and silently miss events in later tests. Replacing the bus is too blunt. I keep the same instance and remove only what leaks from earlier tests: subscribers that are an `Activity` or an androidx `Fragment`, plus all sticky events via `removeAllStickyEvents`.

EventBus has no public way to list its subscribers, so I read the private `typesBySubscriber` map through `ReflectionHelpers`. That ties the code to EventBus internals, and I should check the field name against the version we use. `unregister` changes that map, so I loop over a copy of its keys. Framework `android.app.Fragment` subscribers are not covered. A test should check three things: an activity left open by one test gets no events in the next, sticky events are gone, and a once-injected non-screen subscriber still receives events.